The voice-reading repository still imports `BookIdentity` and the chapter-state enum from the old `novel.shared.book.model.types` package. Other reader code now uses the shared `reader.text.model` types. This file should use those same types so it compiles and agrees with the rest of the reader.

`VoiceBookRepositoryImpl` imports `BookIdentity` and `DownloadState` from `novel.shared.book.model.types`. When a chapter has to be fetched online, it cancels the player and marks the single chapter at the index as preparing with `bookModel.addRange(index, 1, DownloadState.PREPARING)`. Only then does it dispatch an `OnlineChapterLoadTask`. The rest of the reader, including `BookModel`, `BookModelLoadTask` and `ReaderController`, is being moved to import `BookIdentity` and `ReadSource` from `reader.text.model`. That means `addRange` will probably expect a `ReadSource`, and this call would no longer type-check. The right fix is to move to the shared types rather than keep a parallel enum.

So I switch both imports and pass `ReadSource.PREPARING`. The range (index, length 1) and the order stay as they are, with the mark set before dispatch. I still need to check that `ReadSource` really has a `PREPARING` constant. I also need to check any other uses of `BookIdentity` in this file against the new type. A test should confirm that requesting an unloaded chapter leaves exactly that chapter in the preparing state while its load runs.